The comment screens still call the comment view model and toast helper through older Java-style accessors and an unclear fetch name (getComments_2). These view models and helpers are moving to idiomatic Kotlin, so the callers need to follow. Separately, live comment events reach CommentActivity's onMessage on whatever thread posts them, and the handler probably touches views. It should always run on the main thread so incoming live comments never update the UI from a background thread.

CommentActivity sets the item id with viewModel.setPresentId(presentIdExtra), starts the first fetch with viewModel.getComments_2() after observeViewModel(), and shows view-model messages with infoToast(this, message). The view model is becoming Kotlin with a plain presentId property and a fetch named loadComments(), and infoToast becomes a Context extension, so each call site changes to match: property assignment, loadComments(), and infoToast(message). I keep the order intact. The id is still assigned before the layout setup, and observers still attach before the first load, so its results reach them. DialogCommentFragment and LikesActivity get the same property-style updates, and other callers of the old names still need a check.

For onMessage, a bare @Subscribe uses EventBus's default POSTING mode, which runs the handler on the poster's thread. Live comments probably come from a socket or network callback, so the handler can run off the main thread. It reads viewModel.userIdLoggedIn and then, probably, updates the list. I use @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. Hopping to the main thread by hand inside the handler would also work, but declaring it on the subscription is simpler. Events that arrive while no user is logged in are still ignored. A test should post an EventBusMessage from a background thread and check that the handler runs on the main looper. It should also check that the first load uses the extra's id.